The test helpers keep two identical copies of the recursive "find the view under this root that shows this text" lookup, one in Home and one in Trips. Tests reach for whichever they happen to know. I want a single shared copy, so a fix to the lookup lands everywhere at once.

Right now Home.withText and Trips.withText are the same depth-first walk. Each one returns the root if it is a TextView whose text equals the string, and otherwise recurses through ViewGroup children, returning the first match or null. TripTest, RulesTest and WeddingTest call the Home copy. PayActivityTest and EvaluateActivityTest call the Trips copy. Home.answer also uses its own copy internally. The duplication exists only because each helper class grew its own version.

Stub is the natural home for it. It is already the public helper every test imports, and it already holds tap and until. So I move the method there as public static and delete both copies. Home.answer will call Stub.withText. Trips no longer needs its ViewGroup and TextView imports, so those go, but I have to add them to Stub. Every call site in the five test classes switches to the Stub version.

The behaviour does not change, so nothing new needs pinning down. The existing tests still compiling and passing is the check.